In the report print preview, when a table runs past the end of a page and continues on the next one, the table's title is not printed again on the new page. That makes it unclear which table a page belongs to. The title should repeat at the top of every page the table continues onto.

In ReportPreviewDialog there are three places where the printing loop moves to a new page. Each one increments currentPage and, if that page is the one being rendered and calculateCount is off, calls printDecoration to draw the running header. The table title is controlled by a printTitle flag. It is probably set once before the table starts and cleared after the first header is drawn, so nothing turns it back on when the table spills onto another page. The fix is to set printTitle to true at each of these page breaks, right after the decoration logic. I set it unconditionally, not only when currentPage equals page. The row measurement while counting pages then includes the repeated header too, which keeps the page count consistent with the real output.

All three branches get the same change, because they look like parallel implementations for different table kinds. I still need to check that the code that prints the title resets printTitle afterward. If it does not, the title would print for every row. A test should render a table long enough to cover at least three pages and confirm the title appears at the top of each one. It should also confirm that the computed page total matches the rendered pages.